Changing a security question from the modal has no working screen yet. Users should be able to pick a replacement question, enter an answer and save it. They should see loading while the save runs and an error message if it fails. The modal should close only once the server accepts the change.

Today ScreenContentLambda has constructors for kinds such as 9, which take screen params, a Context, a navigator and state holders. Nothing builds a kind 0 instance, even though the form's view model documentation already names ScreenContentLambda kind 0 as what shows it. The new ChangeSecurityQuestion composable has to create that lambda from the FormViewModel, a submit function, the AccountNameSanitizer, the Db.c_2 navigator, the QuestionsAnalytics tracker and the W_2 wrapping the collected FormState. So I need a kind 0 constructor. It calls super(2) and stores those objects in the existing slots: first, second, third, navigator, fifth and sixth.

I considered a separate lambda class. I'm not doing that, because the invoke switch probably already dispatches on kind, and reusing the slots keeps everything in one place. I still need to check that the kind 0 branch casts each field to the matching type. Other pieces have to line up as well. Koin needs the QuestionsAnalytics single and the FormViewModel viewModel definition. QuestionsAnalytics must become open so that DefaultItemHolder can extend it. FormViewModel needs save(onSaved) so the modal closes only after a successful save.

A test should check that kind 0 renders the error text for an ErrorState and shows loading while the save is in progress. It should also check that popBackStack runs only after a successful save.